The pay component's widgets and activities look up strings, layouts, view IDs and styles through a hand-kept `ResourceIds` holder with nested `Str`, `Layout`, `Id` and `Style` groups. This extra layer doubles the work whenever a resource is added or renamed, and it can drift from the real resources. We want the confirm dialog, the dialog helper and the bank-card and add-bank screens to use the module's standard generated `R` class. This should behave exactly as before, so the component follows ordinary Android conventions and new resources need no separate registration.

Right now `ConfirmDialog` pulls its default title and button labels through `ResourceIds.Str.dialog_title`, `ResourceIds.Str.button_sure` and `ResourceIds.Str.button_cancel`. It does this in several overloads of `showConfirm`. Some overloads always use the defaults. Others fall back to them only when `TextUtils.isEmpty` reports the caller gave no title or button text. The other callers I'm moving use the same indirection. `DialogHelper` reads strings plus a layout, view IDs and a `Style.Dialog`. `BankInfoModifyActivity` imports the nested `Id`, `Layout` and `Str` classes directly and uses bare names like `Id.btn_next`.

The need comes from keeping `ResourceIds` in sync by hand. Every resource a class uses has to be mirrored there. The names already match the resource names, so `ResourceIds.Str.x` corresponds to `R.string.x`, `Layout` to `R.layout`, `Id` to `R.id` and `Style` to `R.style`. That makes the switch a mechanical substitution with no change in behaviour.

I could leave `ResourceIds` as a thin alias onto `R`. That would keep these files unchanged, but the second place to maintain would stay. Referencing `com.telrodex.shankephone.component.pay.R` directly is simpler and matches what Android tooling expects. For `BankInfoModifyActivity` I'll replace the three nested imports with a single `R` import and qualify each use. That avoids bare `Id`/`Str` names and keeps every file in the same style.

One edge case is the `onClick` comparisons such as `id == R.id.btn_next`. If this module is a library, `R.id` fields are probably not compile-time constants. That's fine here, because these are if/else chains, not switch statements. I should still check the other converted files for `switch` over IDs. The empty-text fallbacks in `ConfirmDialog` keep the same conditions. Only the resource they resolve to is spelled differently. The `String.format` use of `dial_phoneOld` in `DialogHelper` still fills the placeholder with the hotline number. Every resource name I reference has to exist in the pay module's resources under the same name, or compilation fails. That is actually the check I want.

Other files that import `ResourceIds` need the same treatment, including `MyPayAddBankActivity` and probably more. Once nothing references it, `ResourceIds` can be deleted, but I'll search the whole project before removing it. Compilation is the main test. Beyond that, a quick UI check should confirm that `showConfirm` with empty title and button text still shows the default title, OK and cancel labels. It should also confirm the change-pay-password dialog inflates with its three buttons. Finally, the bank modify screen's next and bank-select clicks should still route correctly.